The H5 URL helpers can't yet build two pages that are needed. One is the talent centre page of the tribes app, which is a talent member's own page whatever their tribe. The other is a room's contribution ranking page for its host. Both must open the gray host in the gray environment, as the other links do.

In UrlH5, each H5 page has a static getter. Most of them check AppBaseUtilsKt.isGrayEnv(). In the gray environment they return a fixed gray-host address. Otherwise they prefix getServerHost() to the page path. The tribes app already has entries like getTribeTalentDesUrl under vueiii/social/tribes/index.html. But nothing builds the talent-center hash route, and nothing builds the roomRank page. Callers elsewhere, probably the tribe screens and the room's host menu, need both.

I'll follow the existing pattern and not build URLs at the call sites. That keeps the gray/prod switch in one place. The talent centre takes no parameters, because it is the member's own page. For the ranking I'll pass anchorUuid, partyId, source and type as query parameters and compute the prefix once. anchorUuid is not URL-encoded. That is probably fine for a uuid, but a null value would be concatenated in as the text "null", so callers should pass a real value. A test should check both environments and that the ranking query string puts the four values in order.